The help screen's header module binds several LifecycleObserver instances under the same @FragmentViewLifecycle qualifier as plain bindings. Dagger treats these as duplicate bindings of one key, so the graph fails. The presenter, the shared actions view binder and the header view binder should each register as a separate view-lifecycle observer.

In HelpViewModule, bindPresenterLifecycle, bindActionsViewBinderLifecycle and bindViewBinderLifecycle each bind something to LifecycleObserver under the @FragmentViewLifecycle qualifier with @Binds. They are plain bindings, so all three claim the same key. Dagger probably rejects this as a duplicate binding. The fragment also cannot receive all three observers. The comment on the actions binder says the help screen hosts the shared actions section, and the shared modules, probably AgentCareViewModule among them, also bind under that qualifier. That raises the number of contributors further.

I mark each of the three methods @IntoSet and import dagger.multibindings.IntoSet. The qualifier stays. Each observer then adds to a qualified Set<LifecycleObserver> and no longer competes for one slot. I considered giving each observer its own qualifier, but that would force every consumer to know every observer. It would also not scale across the shared modules.

The same conversion is being made in the other view, presenter and app-listener modules. Any code that injects the single qualified LifecycleObserver has to switch to injecting the set, and that still needs a look. A test should build the help fragment component and assert that the qualified set contains the presenter wrapper, the actions binder and the header binder, with nothing duplicated.